The VIP rank message screen uses the old SmartRefreshLayout package and reads the user's phone number through an unclear static field on MyApplication. It should build against the newer refresh library and read the phone number from a clearly named field, so the screen compiles and stays readable.

Right now VipRankMessageActivity imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Its getParams_2 puts MyApplication.p_2 under the "mobile" key. That key differs from the rank screen, which sends "memberid". The refresh library moves to the com.scwang.smart.refresh.layout package, and MyApplication's unclear fields get meaningful names: p_2 becomes telephone, o becomes userId, r becomes token. This file therefore stops compiling unless its imports and its field reference follow.

I switch the two imports and read MyApplication.telephone. The "mobile" key stays as it is, because the server expects it, and I only rename where the value comes from. The other activities need the same import swap, and their o, r and q references become userId, token and bisId. They are probably all part of the same sweep. The remaining files that still use the old package or old field names need a look too. A test should check that getParams_2 returns a single "mobile" entry holding MyApplication.telephone.